When a merchant screen supplies only the photo slot for an upload, with no adapter, the photo is saved but the slot list on screen does not refresh, so the new picture never shows up. Those screens need the captured image to appear straight away.

Right now, after the camera or picker result comes back, OCRandPhotoActivity writes the bitmap to a JPEG and stores the bitmap and path on promptlyItem. It then calls notifyDataSetChanged on uploadAdapter. That field is only set when a screen hands over both the adapter and the item. Screens that pass only the slot, probably through setUploadPhotoData, leave uploadAdapter null. The item gets updated, but nothing redraws it. I also considered making every caller pass its adapter, but that would mean touching each screen.

Instead I am adding a public, nullable mAdapter on the base activity. A screen that owns its own slot list can assign it once. After saving, I notify whichever adapter is present, preferring uploadAdapter and falling back to mAdapter, and I do nothing if both are null. The OCR branch after that stays the same. Separately, setFragment in MerchantAuthBaseActivity now takes Array<out Fragment?> and copies it, so subclasses can pass arrays of more specific fragment types. A test should check that a slot-only screen with mAdapter set gets a refresh, and that when uploadAdapter is set, it is the one that gets refreshed.